Menu refresh in TiledModel can crash or misbehave when the server answers with errcode 0 but sends no data. This happens for both the regular menu and the tiled brick menu. A missing payload should be handled cleanly instead of flowing into the table-building steps as null.

In the regular-menu chain, after the errcode check passes, I delete the old rows with regularEngine.delete() and map to responseDto.getData(). If getData() is null, the mapper emits null. RxJava 2 rejects a null from map, and the next map that builds RegularTable lists would dereference it anyway. For the regular flow, I want an empty menu to mean "clear everything and show nothing." So I substitute a new MenuDataDto when the data is null. I still need to check whether the downstream map handles the empty object's null lists, probably getSysMenuGroupDtoList().

The brick flow is different. There I would rather not wipe the existing bricks when nothing usable arrives. So before brickEngine.delete() I return Observable.error with "no menu data" if the data or its group list is null, and the old bricks stay. Tests should cover errcode 0 with null data for both chains: the regular flow deletes and emits an empty result, and the brick flow errors without calling delete.